The scroll bar controller still calls GridViewHolder and the grid manager through Java-style getter methods, getInstance() and getMaxUsedRow(). Those classes now expose these values as Kotlin properties, so the controller no longer compiles, or at least fights the rest of the grid code that has moved to property syntax. I want the scroll bar code to read these values the same way the rest of the grid module now does, with no change in behaviour. Bar sizes, positions, corner radii, elevation and the vertical bar's row index must all stay exactly as they are at every zoom level.

The scroll bar controller reads the zoom factor in many places. It uses it to scale the horizontal and vertical bar widths and heights, the bottom offset of the horizontal bar, the target X and Y positions, the corner radius of the phone-layout shape, and the elevation of the non-phone bars. Every one of these goes through GridViewHolder.getInstance().zoom. Two of the scroll inputs, getIndex() on the row-side input and getPosition() on the freeze input, read gridViewController.getMaxUsedRow(). Nothing here is wrong in what it computes. The problem is only how it reaches those values.

The neighbouring code has moved to property access. GridManager now calls GridViewHolder.instance.setZoom(...), and it reads containerViewportHelper.mainSelectionBox, lineCoords and selectionBoxes as properties. GridDrawView reads computeHeaders, threadInitializer and scrollOffsetX as properties. A range's endRow and endCol are read the same way. So GridViewHolder probably now holds its singleton as an instance property, and whatever type gridViewController is here probably exposes maxUsedRow as a property. I still need to confirm both declarations. If they are Kotlin vals, the old get-calls do not resolve from Kotlin at all, and this file breaks the build.

The fix is mechanical. I replace GridViewHolder.getInstance() with GridViewHolder.instance at every call site, and getMaxUsedRow() with maxUsedRow. I don't want to add compatibility getter functions back onto those classes, or a local cached copy of the zoom inside the controller. Keeping a getInstance() shim would leave two ways to reach the same singleton, against the direction the other files are going. Caching zoom in the controller would be a behaviour change, because it is read fresh on every layout and position call and can change when zoom changes. Reading GridViewHolder.instance.zoom each time keeps that exactly. I also leave alone calls that other files keep as functions, such as getCurrentZoom() on the grid manager, and the many ScrollBarInput overrides named getX(). Those are interface methods of the scroll bar input types, not accessors that have changed.

On edge cases, the property has to be non-null in the same way getInstance() was, or the arithmetic on .zoom stops compiling. I'll check its declared type. maxUsedRow has to mean the same thing as getMaxUsedRow() did, and it should be computed on access, not stored once. Otherwise the vertical bar's index would go stale as rows are filled. If it turns out to be a backing field set elsewhere, I need to see where it is updated. The integer truncation through toInt() in the size and radius expressions stays as it is, so pixel results do not move.

Other call sites across the module probably need the same treatment. GridManager and GridDrawView are already being updated. I'll search for any remaining getInstance() on GridViewHolder and for getMaxUsedRow() elsewhere, because a single missed one keeps the build red.

For testing, success first means the module compiles. Beyond that, I'd pin down that bar layout params are unchanged for a given density. At a fixed zoom, the horizontal bar's width and height should equal horizontalBarLength() and barThickness() scaled and truncated. The vertical bar should be the swap of those. The horizontal bar's Y should be gridHeight minus the bar height minus 2 or 8 times zoom, depending on isPhoneLayout. A second check is that the vertical input's index tracks the grid's maximum used row after rows are added.